The feed's asymmetric media grid has no view holder type for its tiles (the feed_asymm_item layout), so its adapter cannot create or bind them. Feed posts with photos or videos cannot show their media grid until that holder exists.

The shared file in the createFeedPost package declares only the abstract AsymmetricRCAdapter and its callback interface, whose doubleClick(position, post) the feed media adapters use to report back. FeedAsymmetricRCAdapter needs a RecyclerView.ViewHolder for each feed_asymm_item tile. No such type exists in the package yet, which is probably why that adapter and the feed screens built on it cannot compile or run. The easiest fix is a small top-level ViewHolder in this file that wraps the inflated View and exposes it as a val. The adapter can then look up the tile's children from view when it binds.

I could nest the holder inside AsymmetricRCAdapter instead. But the adapter most likely refers to a plain ViewHolder in this package, so a top-level class needs the fewest changes elsewhere. I still need to check that nothing else in the package declares a ViewHolder, so the name does not clash. The file needs imports for android.view.View and androidx RecyclerView. A test should lay out a feed list holding a post with media and check that the tiles inflate and bind. Checking that a double tap reaches doubleClick with the right position and post would also help.